The per-widget settings object (widget id plus the total, smart, dark and pass flags) is named BackupInfo, though it has nothing to do with backups. That misleads anyone reading widget, database or parcel code. It should carry a name that says it holds a widget's configuration.

In the parcel creator factory, case 11 builds a BackupInfo by reading an int id, then one byte per flag, where any nonzero byte reads as true. The array branch returns BackupInfo[size]. The same type is what WidgetConfigDatabase.getWidgetConfig returns and saveWidgetConfig stores, what WidgetUpdateTask carries, and what the widget-loading step of BackupWriteTask collects. The name points at backups and clashes with the real backup types like BackupEntry, so renaming the class to WidgetConfig fits better than adding comments. It is a pure rename. The read order and the nonzero-byte rule in case 11 stay exactly as they are, so parcels keep their format.

Every reference has to move together: the import and both cases here, the database helper, both tasks, and RecordSummary, which becomes WidgetSummary alongside. Other users still need a look. The existing round-trip test should keep checking that id 42 and each of the four flags survive through WidgetConfig.CREATOR.